The login RenviTro content request handlers still import ContentRequest from app.pipelines, but the type now lives in app.content, so the app-package scheme login handler no longer lines up with the rest of the code. The handler also uses helpers with unclear names for the URL prefix check and the log message, plus a static call whose purpose is unclear. It should build against the new location and read plainly. Its behaviour must not change: which requests it accepts and what it logs.

Today canHandleContentRequest in AppPackageSchemeLoginRenviTroContentRequestHandler reads the request's URL. It sets canHandle to true only when the URL is non-null and starts with UrlSchemes.PLAIN_URL_NO_TABS, and it checks that prefix with an unclearly named r9.j_2.Q call whose last argument is false. It then logs "canHandleContentRequest: " followed by the result through Strings.concat. There is also a static initializer that calls p_2.o0(23, ...) with the class name. I can't tell what that call does, and nothing in the handler's logic depends on it.

I'll point the ContentRequest import at app.content, where the new ContentStack code already looks for it. I'll replace the prefix check with StringsKt.startsWith(url, plainUrlPrefix, false). The false argument most likely means a case-sensitive match, and keeping it explicit guards against a silent switch to ignoreCase. The log line becomes a plain string concatenation with the same text. I'll drop the static block and the imports for common.Strings and r9.p_2. The sibling ExternalLogin and InternalLogin handlers need the same ContentRequest move and logging cleanup so the package stays consistent. Whether anything else relied on the p_2.o0 registration still needs a look before the block goes.

A test should pin down three cases for canHandleContentRequest. A URL that starts with PLAIN_URL_NO_TABS gives true. A URL with some other prefix, or one that differs only in letter case, gives false. A request with a null URL gives false. The test should also check that the verbose log message text is unchanged.